LibraryFragment is still written against the old base fragment, library type and controller type. The application now exposes its shared reader state and data manager differently, so this fragment no longer lines up with the rest of the app. It needs to follow the new types without changing its caching or null behaviour.

LibraryFragment currently extends ApplicationFragment. It caches an AppLibrary taken from the application's library field, and getAppController hands back an AppController from getController(). Other parts of the app now work with ReaderSession as the shared session object: PlanWriter, MediaQuizManager and BooksExportCallback all cast to it or call it. MediaQuizManager also gets a DataManager-like helper through getSpeechHelper() on AppApplication. So the fragment should read application.sharedState and getSpeechHelper() instead of the old members, and extend BaseNavigationFragment.

I keep the method names getLibrary and getAppController and the field name library, so callers only see new return types. I probably still need to look at those callers. I also keep the lazy caching exactly as the comment says. While getAppApplication() returns null, the field stays null and the lookup is retried on the next call. A test should pin that down: return null first, then the session once the application exists. getAppController must still return null when there is no application.